The FIP view does not update when it is refreshed with a new config model. It keeps showing the old model's values, and repeated refreshes can stack fresh value texts over the stale ones in the CEE pane. After a refresh, the view should show only the current model's data.

In refreshUI, the assignment `this.model = this.model` is a self-assignment, so the incoming ConfigModel is ignored. updateDynamicCEEPane then reads values such as PrimaryFabricName through guiUtility.getNameValueByID on the stale model. I'll assign the parameter, casting to FIP because the field is probably typed as FIP. That assumes callers always pass an FIP here, which needs a look. A wrong type would throw a ClassCastException.

Once the model really changes, a second problem shows up. updateDynamicCEEPane creates new Text nodes on every call and probably adds them to CEEPane in column 1, so old values would stay underneath the new ones. At the start of updateDynamicCEEPane I'll remove children whose column index is 1. Comparing with `Integer.valueOf(1).equals(...)` copes with a null column index and avoids unboxing it. I'm assuming the labels sit in column 0 and only the values sit in column 1; that layout needs checking. A test should refresh twice with different FIP models. It should check that column 1 holds exactly one set of value nodes and that they reflect the second model.